The training level screen keeps its stage number in a public field named stageName, even though the value is an int and not a name. Readers of the level click handler take it for a string. The field should get a name that matches what it holds.

Today TrainingLevel stores the stage it was launched for in public int stageName, read from the "Stage Name" intent extra with a default of 0. LevelClickListener reads that field twice. Once it forwards it as the "Stage Name" extra to TrainingStart, and once it passes it to adapter.getScore along with functionName and the position. The field holds a number, so the name misleads. I am renaming it to stage, and at the same time dropping the m prefix on mProgressStore in that class to match the other fields. Because the field is public, every outside reader has to follow the rename, and this click handler is one of them. Any other callers still need a check so the build doesn't break.

The intent key "Stage Name" stays as it is on purpose. Changing it would break the pairing between the launching screen, TrainingLevel, and TrainingStart, and the TrainingLevel comment warns that a key mismatch leaves stage at 0. Behaviour should not change. A useful test launches a level and checks that TrainingStart still receives the same "Stage Name" value, and that the old score lookup returns the same result as before.